The postcard front and back images in the order detail product view call Picasso's RequestCreator through short, unclear method names (w, u, f). These don't match the public Picasso API, so the code is unreadable and likely won't build against the real library. It should use Picasso's standard resize, placeholder and error calls.

Right now, when the order has a non-empty postcard_list whose first entry is not null, the view builds two Picasso requests. One is for postcard_front_url into frontImage and one is for postcard_back_url into backImage. Each request is set up through calls named w(width, height), u(defaultValue) and f(defaultValue), then passed to into(). Going by their arguments, w sizes the image, and u and f apply the waterfall_item_default_1 drawable as placeholder and error image. None of these are names a reader would recognise on Picasso's RequestCreator, and they probably don't resolve against the actual library.

I'll replace them with resize, placeholder and error, keeping the same arguments and the same order on both creators. The null and empty guard and the into targets stay untouched. Other call sites in the project likely use the same short names and still need a check. A test should confirm that both images load at width by height and show the default drawable while loading and on failure.